The Wi-Fi alert screen builds its notification with calls that are hard to read: the notification builder and the preferences store are driven through one-letter methods such as `i`, `a` and `f`. Notification tagging also goes through a tracking helper of its own, while other notification sites in the app are moving to a single shared one. I want this screen to use the clear, standard builder and preferences calls and the same shared tagging helper as the other notifications. The notification should show and be reported exactly as before, and the code should be easier to follow and to keep consistent.

Today `WtpWifiAlertActivity` tags the result intent and the builder for notification 50017 through `NotificationTracker.trackIntent` and `NotificationTracker.trackBuilder`. It sets the ticker with `builder.i(title)` and finishes the builder with `builder.a()`. Further down, it reads the saved Wi-Fi status with `prefs.f(0, "wifi_status")`. From the surrounding calls, these names probably mean set-ticker, build and decode-int, but nothing in the names says so. Other notification code, such as the accessibility-lost receiver and the in-app update helper, is being moved onto `SystemUtils.putNotificationExtras` and `SystemUtils.applyDeleteIntent` with `NotificationCompat.Builder` methods. Keeping a separate tracker here would leave this screen out of step with them.

I will swap the import for `app.permission.util.SystemUtils` and route both tagging calls through it. The arguments stay the same: 50017, the title and content entry names, and the intent or builder. I will use `setTicker` and `build` on the builder. The call order stays as it is: tag the intent before the PendingIntent is created, apply the style and content, tag the builder, then build. That order matters, because the extras have to be on the intent before `PendingIntent.getActivity` captures it. Before relying on it, I still need to confirm that the shared helpers write the same extras and the same delete intent that `NotificationTracker` did.

For the preferences read, the readable `decodeInt` takes the key first and the default second. I have to flip the argument order carefully and keep the default at 0, so a missing key reads the same as before.

A test should post the alert and check several things:
- The content intent carries the tracking extras for id 50017 with the title and content entry names.
- The built notification has a delete intent and a ticker equal to the formatted title.
- With no stored `wifi_status`, the saved status reads as 0.